The login test for a wrong password still expects the server's "Email or password is incorrect" message in a toast. The login screen now shows errors in its own snackbar instead. The test should check for the message on screen so it again matches how the app behaves.

Today the wrong-password case in LoginTest waits until ShadowToast reports a latest toast, then asserts its text equals "Email or password is incorrect". The screen no longer reports that failure through a toast; it shows the server's message in an error snackbar. So the wait condition never becomes true, and the test fails even though the user does see the message. I'll drop the ShadowToast import and wait on visibleTexts() instead, matching any visible text that starts with the message. A snackbar may carry an action label or extra text, and startsWith tolerates that where exact equality would not.

The assertion after the wait checks the same condition on app.visibleTexts(). I pass that list as the failure message so a mismatch shows what was actually on screen. The rest of the case stays as it is: it still asserts the fragment is LoginFragment and that PrefManager.isLoggedIn() is false. No production code changes.